The manual promo-code entry dialog is still named and shaped as a generic "QR code input" dialog, even though users type promo codes into it. I want the dialog and its submit callback to say plainly that they handle promo codes, without changing behaviour.

Today QRCodePromoFragment's promo-text click handler creates a QrCodeInputDialog, registers a QrCodeInputDialog.OnQrCodeSubmitListener through setOnSubmitListener, and handles the result in onSubmit, where it hides the soft keyboard and carries on with the submitted code. The class is being renamed to PromoCodeDialog, with its nested interface PromoCodeListener, the setter setListener and the callback onPromoCodeSubmitted, so this call site has to follow. I keep the anonymous listener's body as it is, including the qrCode parameter name and the try/catch around setSoftInputMode, because the goal is a rename with no change in behaviour.

Every other use has to move as well. ScanQrHomeFragment wires up the dialog the same way, and QrPromoTest imports the class and casts the fragment tagged "dialog" to it. Other references still need a search. The test should confirm that typing into editText_promo_code and tapping buttonSubmit still reaches the listener.